The news provider still uses the old date utility for its "time ago" text and imports Android's Pair. Other parts of the app, such as the news list, are moving to the newer date formatter. The provider should follow, so relative times come from one place and stay consistent.

In NewsProvider, the item-building code parses the date and falls back to Date() if parsing throws. It then sets timeAgo with Dateparser.getShortTimeAgo(date.time). The news list fragment is being moved to DateFormatter2.formatRelative. If the provider stays on Dateparser, the two screens could format relative times differently, and the old utility cannot be dropped. So I switch the import and the call to DateFormatter2.formatRelative and keep the same millisecond argument and the same fallback. I am not adding a local formatter, because a shared helper already exists. I also replace android.util.Pair with kotlin.Pair, which probably keeps the provider free of Android framework types.

I still need to check Pair's usage sites. Android's Pair exposes first and second as fields, and Kotlin's exposes them as properties. Code that builds pairs with Pair.create would also break. A test should cover formatRelative on a known timestamp and on the parse-failure fallback, where the text should read as "now".